Collector code throughout the project is typed against an opaque `ki1.m_2` interface instead of the standard coroutines `FlowCollector`. This makes signatures hard to read and keeps implementations from working with ordinary Flow APIs. Every collector-facing signature should use the real coroutines flow types.

`DelegatedSuspendLambda` is a three-argument suspend lambda whose first parameter is a flow collector. Today it is typed as `m_2<Any?>`, and its `collector` field and `invoke` override use that same type. From its shape, with `emit` as the only member, `m_2` is probably the flow collector interface under an unclear name. Sibling code, such as `ScrollFlow` implementing `ki1.l_2` with a `collect` method, points the same way. Keeping the alias means nothing lines up with `kotlinx.coroutines.flow` signatures.

I'll switch the import and all three type uses here to `kotlinx.coroutines.flow.FlowCollector`. The behaviour of the state machine does not change, and `invoke` still creates a fresh instance per call. The rename has to land in one go across every implementer and consumer: `ActionCollector`, `SelectionCollector`, `EmitAdapter`, `GuardedCollector`, the error-handler lambdas, `paymentLimitCheck` and similar code. Otherwise type mismatches at call sites break the build.

Other `ki1` names, like `g0_2` and `m2_2`, still need a look before I touch them. The main check is that everything compiles. A test should collect a flow through this lambda and confirm the collector receives the emitted values unchanged.